When the publish-works screen is closed while a submission is still running, the PublishManager singleton keeps its listener, and that listener still points at the destroyed activity and its loading dialog. A late success or failure callback can then touch a dead activity and keep it in memory. Once the screen is destroyed, publish callbacks should no longer reach it.

Right now the submit path passes an anonymous NoOpPublishListener straight to publishManager.setListener and never replaces it. On success that listener dismisses loadingDialog and finishes the activity. On failure it dismisses the dialog and shows a network_error toast using PublishWorksActivity.this. PublishManager is a singleton, so the listener and everything it captures outlive the activity. If the user backs out mid-upload, or the system destroys the activity, the callback later fires against a finished activity. That leaks the activity and risks a crash when the dialog is dismissed.

I'll keep a reference to the listener in a field and override onDestroy. If a listener was ever set, I install a fresh NoOpPublishListener on PublishManager.getInstance() and clear the field. I install a fresh no-op rather than passing null because setListener may not accept null, which probably needs a look.

One edge case: the manager is a singleton, so another screen could have set its own listener in the meantime, and resetting would clobber it. Guarding on our own field at least keeps screens that never submitted from touching the manager.

A test should destroy the activity before a callback fires and check that onSuccess and onFailure no longer reach it.